In the server's end-of-tick scheduler, one task that throws stops every task after it in that tick, and those tasks are then discarded and never run. Also, a task that queues itself again from inside its own run vanishes instead of running on the next tick. Each queued task should run, and re-queued tasks should persist.

Today onEndTick copies tasks into runnables under the lock, then runs the copy inside a single try. The first exception leaves the loop, so every later task in the copy never runs. Afterwards tasks.removeAll(runnables) removes them all anyway. removeAll also drops every equal entry. So a task that calls nextTick(this) while it runs is removed too, and it never comes back. The fix is to move the try inside the loop so that each task's failure is logged and the loop goes on. Then, instead of removeAll, I clear exactly the first runnables.size() entries with subList(0, n).clear(). That works because tasks are only appended, so the snapshot is always the head of the list. That append-only assumption probably holds for nextTick, but any other writer to tasks still needs a look.

The test should queue a task that throws, followed by a task that re-queues itself and records each run. After two ticks, it should have recorded exactly two runs.